Network-type and operator checks across the push keep-alive code compare against bare integers, such as subtype 13 for 4G and 1, 2, 3 for carriers. Readers cannot tell what each number means. Replace these magic numbers with the named platform or ApnInfo values so the mappings read clearly, keeping behaviour the same.

In ApnInfo the mobile-subtype switch sends GPRS, EDGE and CDMA to NetType_2G and the raw subtypes 13 and 19 to NetType_4G. Every other subtype falls to 3G. The 13 is simply LTE, and TelephonyManager already exposes it as NETWORK_TYPE_LTE, so I use that constant and reword the comment to match. I leave 19 as a literal. I'm not sure the API level we compile against has a named constant for it, and pinning it to a name I can't confirm would be worse than leaving the number. The mapping doesn't change, since the LTE constant is 13.

The same cleanup belongs in the places that read ApnInfo values. StateHandler.getOper should compare against ApnInfo.OpType_CM, OpType_UNI and OpType_CT instead of 1, 2 and 3. PlatformUtil.getStateNetType should compare against NetType_Wifi, NetType_2G, NetType_3G and NetType_4G, which needs a new import of ApnInfo. All of this is only correct if those ApnInfo constants hold the numbers the old literals used, so I need to check their definitions. A test should pin down that subtypes 13 and 19 still give 4G, and that the operator and net-type strings come out as before.